Asking LureTracker for the block lures of a ClientWorld that has no lure data does not behave like the server-side case. It should report no lures, and it should not print the missing-data warning, which only makes sense for server worlds. Callers on the client should get a plain empty answer.

Right now doesWorldNotHaveData returns true and warns only when the map has no entry and the world is not a ClientWorld. For a ClientWorld it always returns false, so the caller carries on as if data exists. That is probably what breaks getBlockLures on the client, since it would then look up a map entry that is not there. The comment even states that a ClientWorld is never reported as missing data. I want to keep the warning and the server-side data creation gated exactly as they are. The fallthrough should instead report whether the entry is actually missing, so an unregistered client world counts as having no data, silently. I'll reword the comment to match. I won't create data for client worlds, because that path logs errors meant for server loading.

The test should build a bare ClientWorld, place a lure block in it, and assert that getBlockLures is empty. Placing the block matters because it proves the empty result comes from the missing data and not from an empty world. While I'm in the project, I'm adding explicit (M) casts on the models passed to super in the DClass, SCP008Generic and SCP008Illager renderers. This is a separate generics cleanup.